Several comments in AddButtonPresenter, and one in WritePresenter, name observer callbacks "a_" and "N_". These names are meaningless to a reader. The comments should name the real callbacks, onNext and onComplete, so they explain when a reload replaces the field and when the button is redrawn.

Right now the comments in AddButtonPresenter say the fetched group or profile replaces the field "in a_" and that the button is redrawn "in N_". The comment on statuses 1 and 3 also says the reload waits for "the callback in N_". Nobody can trace those names, and the comments exist to explain the timing in reloadGroup and reloadProfile. From how they are described, a_ is where each emitted item arrives, so it is onNext. N_ is the step that runs after the emission is done, so it is onComplete. WritePresenter has the same problem: its note says commentId is filled in "in a_", which should read onNext.

This is a comment-only fix. Behavior stays exactly the same, so there is nothing new for a test to pin down. I considered also renaming the callback methods themselves, but that belongs to other code and is beyond these comments. I still need to check that the subscriber methods really are onNext and onComplete, so the comments match the code.